Every caller of JsonBeanMapper.fromJson has to cast the result to the bean class it just passed in, for example (BannerBean), (IconBean) or (RecommendRecipeBean). This repeats the type at each call site and clutters the parsing code. A wrong cast is only caught at runtime. The result should already have the type of the class argument, so callers need no casts and the compiler checks the types.

The onParseJson code here, and across the other beans, reads nested objects and arrays with JsonBeanMapper.fromJson(json, SomeBean.class) and casts the return value. Examples are rr, each entry of bs, fm and each entry of fs. The cast is needed because fromJson probably returns a plain Object even though the caller passes the exact Class. The fix belongs in the mapper: make fromJson generic over Class<T> so it returns T. The compiler then infers the assignment and every cast can go. I prefer this to adding one typed helper per bean or keeping the casts. Per-bean helpers would multiply code. Keeping the casts leaves type mismatches to surface as ClassCastException at runtime.

Once the signature changes, the existing casts are redundant but still compile. I remove them in every caller, including the tgs.add call in Recipe. While in Recipe I also rename a couple of loop variables to match what they hold. Anything inside the mapper that builds the instance needs a look so it returns T without an unchecked warning where possible. Parsing behaviour should not change: the same keys are read and the same null or exception paths apply. A test should parse a header JSON with rr, bs, fm and fs and assert that the fields and list elements hold the expected bean types and values.